In FileCommand.toObjects, the tablespace layout's item list is fetched again for every data record, on top of the fetch used to build the table definition. For large files this repeats work for nothing. The layout should be read once per call and reused for every record.

Right now toObjects calls layout.getAllItems() once to build the TableDefinition from the Field items. Then, inside the handling of each data record, it calls layout.getAllItems() again to check item conditions and fields. If getAllItems builds or flattens a list each time, and it probably walks nested groups, that cost grows with the number of records for no benefit, since the layout does not change during the call. So I'll fetch the list once at the top into a local items variable and use it in both loops.

Nothing the records loop does appears to change the layout; it only evaluates conditions against bindings. Still, I want to confirm getAllItems has no side effects that the repeated calls depended on. No other files need changes. A test should check that the objects produced for a multi-record file, including items with conditions, are the same as before.